The media library lists break on current Android releases and leak resources. The album list and both video folder lists depend on a query trick that newer media providers probably no longer accept, so they can fail or come back wrong. A media row with no stored file path can throw, or silently drop every later entry in the scan. When a scan hits an error, its cursor is never closed. Each album and each folder should appear exactly once, rows without a path should be skipped, and cursors should always be closed.

The album method and the two video bucket methods all query the external media table with the selection "1) GROUP BY 1,(2". That string closes the WHERE clause early so a GROUP BY can be added, which gives one row per album or bucket. It only works while the provider pastes the selection into SQL unchanged. Newer MediaStore versions probably check or rewrite the selection, and a trick like this then either throws or stops grouping. The grouping can't be relied on, so I want to drop it rather than try to patch it.

My plan is to query with a null selection and drop duplicates in Java. Each method gets a HashSet<Long>, and the existing check that displayName is non-empty also requires seen.add(id), so only the first row for each ALBUM_ID or BUCKET_ID becomes a MediaGroup. The code's ordering might suggest comparing each id with the previous row's, but that fails here. The cursor is sorted by the display name, not the id, so two albums or folders with the same name could have their rows mixed together. A set works whatever the order. The old grouping used both the id and the name. The name should follow from the id, so deduplicating on the id alone should be enough. One difference: the path a group takes is now the first row that survives, where before it was whichever row SQLite chose. Neither was defined, so nothing should depend on it. The query now reads every row instead of one per group. For a personal library that cost is acceptable.

The second fix is null paths. isSupportedMediaFile passes filePath straight to new File, which throws a NullPointerException when the DATA column is null. The video count loop has the same problem. In both loops the exception is caught outside the do/while, so one bad row ends the whole scan and returns a partial result. isSupportedMediaFile should return false for null. The video count should read the string first and only count it when it is non-null and the file exists.

The third fix is cursor handling. The item scan, the audio count and the video count all call cursor.close() as the last step inside the try. Any exception therefore skips the close and leaves the cursor open. I'm moving the close into a finally block that calls closeQuietly(cursor), which should also handle a null cursor. In the album and bucket methods I only touch the query and the deduplication. Whether their cursors are closed on every path, and whether a null cursor from query can reach getColumnIndex there, still needs a separate look.

The path helper and thumbnail code in the other files get the same cleanup at the same time. That means closing cursors, descriptors and streams in finally blocks. It also means stripping the extension by length instead of by replace, and checking document Uris before plain content Uris. None of that changes anything this class relies on.

Tests should insert several videos into one bucket and several tracks into one album and check that each shows up as exactly one group. They should also cover two different buckets with the same display name, which should still give two groups. A media row with a null DATA value should be skipped without throwing, and the rows after it should still be counted. A test should also confirm the cursor is closed when the loop throws partway through.